When a custom icon comes from a camera capture or another local file, the picker has no way to bring that file into the custom icon source cache before the source record is saved. Such icons should keep their image. Each import needs its own file name so repeated captures never overwrite each other. Also, the picker's locking around the cache's records does not use the cache's own `lock`, so it does not coordinate with other code that takes that lock. It should.

Right now `IconPickerRecordNames.withLock` runs its block inside `synchronized(this)`, using the `CustomIconCache` object itself as the monitor. That was a fallback while the type of the cache's `lock` field was unclear. `IconSourceCache` now declares `lock` as a coroutines `Mutex` and `recordStore` as a `CoroutineDispatcher`. A JVM monitor on the object excludes nothing that holds the `Mutex`, so two writers could each load, change and save `records.json` at the same time. I'll make `withLock` a `suspend inline` function that delegates to `lock.withLock`. Because it is inline, the block can also suspend. I'll add a `dispatcher` accessor over `recordStore` so callers can move file work off the main thread.

The picker's pending source, `AssetIconPickerState.iconSource`, is now a `PendingIconSource`. Its origin can be a `LocalFileOrigin`, which holds a path that has to be copied into the cache before a `CustomIconSourceRecord` can point at it. Nothing in this file does that copy yet. I'll add it as an extension on the cache. It creates `directory` if it is missing, names the copy "camera_" plus a random UUID plus ".jpg", copies the file there, and returns the bare name rather than a path. The record stores a name relative to the cache directory. `copyTo` refuses to overwrite an existing file by default, and the UUID makes a clash practically impossible. A missing source file or a failed copy throws, and the caller has to handle that.

Every caller of `withLock` now has to run in a coroutine, so I need to check each one, probably including the save path. A test should pin down several things. Two imports of the same file give different names, and both start with "camera_" and end with ".jpg". The returned value contains no directory part. The copy sits in `directory` with the original's bytes. The import also works when the directory did not exist yet. `withLock` should block while another coroutine holds `lock`.